CityManager's method for listing the cities of a state is named getValueByCountryIdAndStateId, but it takes only a state id, and that parameter is written as StateId. The name misleads callers about what they must pass. Rename it so the name says what it does, and update its callers and doc references.

The method takes one int, StateId. It clears selectCityList, then walks cityList and adds every city whose getSttId() equals that id to both selectCityList and the returned list. It never looks at a country, so the "CountryId" part of the name is simply wrong. The capitalized parameter also breaks Java naming habits. I'll rename the method to getCityValueByStateId and the parameter to stateId. The body, the logging and the side effect on selectCityList stay exactly as they are. This is a pure rename, with no change in behavior.

Because nothing about behavior changes, the ordering contract still holds. getKeyByValue searches only selectCityList, so callers must load a state's cities first. The Javadoc that tells callers to call the old name first needs to point at the new one. ChooseLocationDialog calls this method and must switch to the new name. I'll also search the project for any other callers. A test only needs to pin down that the renamed method still filters by state and refills selectCityList.